The vacation manager setup wizard decides where to go by comparing the submitted button action with the fixed words "next", "cancel" and "previous". If the buttons submit anything else, for example a label text, Next, Cancel and Back stop working and the step does nothing. Every wizard step (project, groups, issue type, configuration) should recognise the values its buttons actually send, the same way in all steps.

Right now the project step's doExecute and doValidation call getAction().equalsIgnoreCase("next") or ("cancel"). The group, issue type and create-configuration steps do the same, plus "previous". The step only works if the form posts those words, in any letter case. The button values and these comparisons are set in two places, so they can drift apart, and I suspect the buttons already send something else. Then the check fails silently: the project step returns no redirect, validateProject never runs, and Cancel never clears the "formContext_" session entry.

I'll compare against nextBtnVal, cancelBtnVal and backBtnVal in all four steps, so the templates and the actions share one definition. They probably belong on the shared base class; I still need to check that each step can reach them and that they are never null. The rest stays as it is: the null-action guards, equalsIgnoreCase, the redirect targets and the group step treating a null action like next. Tests should post each button's real value to every step and check the redirect, that Cancel removes the session context, that validation runs only for next, and that an unknown value falls through as before.